The product operator list adapter no longer builds against the current item binding, because the binding's fields for the row name and icon are probably no longer typed as TextView and ImageView. Each operator row still needs to show its name and icon and stay clickable.

Today the view holder binding calls setText directly on itemListElectricBinding.tvName. It also assigns itemListElectricBinding.icon straight to an ImageView local before passing it to AppUtilsKt.loadImageUrl. Those fields are probably now declared with a more general view type, so neither line compiles. The sibling ElectricProductAdapter is getting the same explicit TextView cast on its tvName and tvDescription. Casting at the point of use fits that pattern and keeps the change local. Narrowing the field types on the shared binding class instead would affect every other user of it, and I would still need to check each of those.

A cast only fails at runtime if the inflated view is not really a TextView or ImageView, so the layout ids still need a look. The icon cast sits inside the try, but the OutOfMemoryError clause would not catch a ClassCastException. The name cast sits outside the try entirely. A test should bind one row and check that the name text is set and that loadImageUrl receives the icon view with the "productOperator" tag.